Activity request codes are hard-coded as bare numbers (2004, 1283, 1824, 2009, 2412) across several activities. A launch site and its onActivityResult check have to repeat the same literal, so the two can drift apart without warning and the numbers say nothing about their purpose. Each code should be defined once under a readable name and used the same way everywhere.

In HomeActivity, onActivityResult refreshes the diagnose history only when the request code is the literal 2004, the result is RESULT_OK and the view pager is on position 1. The start call that passes 2004 probably lives in another activity or fragment, so nothing ties the two together except the number. The same problem shows up elsewhere: ExpertHelpActivity and FeedbackActivity both use 1283 for the album picker, PlantDetailActivity uses 1824 and 2009, RepotDetailActivity uses 2412, and MyPlantDetailActivity also uses 2009. I want one shared place for these codes, under the existing util package, with names that describe the flow. Here 2004 becomes PLANT_DETAIL_DIAGNOSE_HISTORY. I'd rather have one central holder than a companion constant in each activity, because the senders and receivers are often different classes.

Every launch site and its matching check have to switch together. The numeric values must not change, or results will stop matching any code that still uses the old literal. The comments that quote the old numbers need updating as well. I still need to find wherever 2004 is sent. A test should confirm that the position-1 history refresh still runs when the result returns OK with that code.